In WeatherFullView, the list view's show animation runs one FadeIn action object twice at the same time: once on its own and once inside a sequence with the move. Sharing one action instance between two running actions can break or garble the fade. Each running action should own its own instance.

Right now the method creates fadeIn, runs it on mListView directly, and then builds a Sequence2 from that same fadeIn plus a MoveTo to (0, Gdx.graphics.getHeight()), which it also runs on mListView. So one action object is active twice on the same node. Action objects like these probably hold per-run state such as elapsed time and target, so the two runs would step the same state. That could make the fade finish early, jump, or leave the sequence's move starting at the wrong moment.

The smallest fix that keeps the intended timing is to give the sequence its own FadeIn.create(FADE_DURATION) and leave the standalone fadeIn as it is. Dropping the standalone run would also remove the sharing. A check should confirm the fade reaches full opacity over FADE_DURATION and the move then runs to its full length.